This file reaches Compose through helper names whose meaning is unclear: one builds a text range from start and end, the other reads the current density. Readers cannot tell what these calls do. The calls should go through Compose's public, self-describing API, and behaviour must stay exactly the same.

In the selection-range branch, the new v_2 value is built from node.K.a and a range made by p1.c0_2.b(start, end). The text object goes through untouched, and only the range comes from start and end. In the composable branch, density is read with composer.consume(androidx.compose.ui.platform.z0_2.h) and cast to z1.c_2. Neither call tells a reader what it does. I switch the range to TextRangeKt.TextRange(start, end). For density, I consume CompositionLocalsKt.getLocalDensity() and cast to androidx.compose.ui.unit.Density.

I go straight to the public entry points. A local wrapper would just add another name to learn. This only works if the old helpers are the same functions and the same composition local. I still need to confirm that p1.c0_2.b really packs the range the same way as TextRange, argument order included. Later uses of density also need a look, since they may call members by their old names and need updating. Other files probably change the same way. A test should check that a valid start/end still produces the same selection range, and that measurement code still sees the right density.